Several problems in the edit-bill screen. If the user dismisses the "send notification" confirmation dialog with back or by tapping outside, the checkbox stays ticked. The saved Send_Notification value follows that checkbox, so the notification can go out anyway. A bill row with no name crashes the discount/credit handling during save and in the total calculation. When saving fails, the exception is only logged and the user sees nothing. A row's details should also be kept with its restore amount. The goal is that notifications go out only after confirmation, saves do not fail silently, and unnamed rows are handled.

Ticking chkSendNotification opens an AlertDialog. The negative path sets isCheck to false, but no cancel listener is registered on the builder. A back press or an outside tap therefore leaves the box ticked. The save code then reads chkSendNotification.isChecked() to build Send_Notification, so a dismissed dialog still ends up sending 1. I plan two changes. I'll add an OnCancelListener that unticks the box, so the UI matches what the user chose. I'll also build Send_Notification from isCheck, which records the confirmed answer and is probably set true only on the positive button. That way the payload no longer depends on the widget state. I prefer changing both over just unticking the box on cancel, because the flag is what the confirm and decline buttons already maintain.

The discount/credit checks call maps.get("name").equalsIgnoreCase(...) in the save loop and data.get("name").equalsIgnoreCase(...) in the total calculation. A row without a name throws a NullPointerException there. Putting the literal first makes the checks null-tolerant. An unnamed row is then treated as a normal positive amount. In the save path that exception lands in the broad catch, which only prints the stack trace. I'll add a toast with R.string.enter_amountall so the user learns the save did not go through. The message text assumes most failures come from bad amounts. That is probably true for parse errors, but it is a generic fallback.

Where a row that is not opted out stores original_amount, I'll also store original_details from its current details. The value is then available alongside the amount. Whether the opt-out restore path actually reads original_details still needs a look. Tests should cover several cases. Cancelling the dialog should leave the box unticked and send Send_Notification 0. Confirming should send 1. A nameless row should be saved and totalled without a crash and counted as positive. A forced save exception should show the toast.